ServerConfig's server address and page suffix are referred to under several names across the request code: pageExtension in some places, fileExtension in one, pageSuffix in others. That makes it hard to tell whether they are the same value. The phone-login request should use a single, consistent naming, with its URL otherwise unchanged.

The phone-login runnable reads the phone and verify code and builds the request URL. It takes the server address from ServerConfig.getServerUrl(activity, ""), appends /weshop/login/WsUserLoginByPhone., then ServerConfig.pageExtension. After that come phone and code unencoded, then getCommonParams. The search loader spells the same step as fileExtension, and the address-save and shop-detail tasks already use pageSuffix. These are probably one suffix under three names. I want a single name, not aliases kept side by side, so I'm standardising on pageSuffix and renaming the base-URL accessor to getBaseUrl.

This is a naming change only. The path, the parameter order and the HttpClient.request call stay exactly as they are. The same edit has to reach the send-code, register, message-send, search, share, address-save and shop-detail tasks, and ServerConfig itself needs a look so the old names no longer resolve. A test should pin down that, for a given phone and code, the login URL string is the same as before the rename.